On the reimbursement add screen, two things go wrong. After an item is deleted and a new one is added, the new item can get the same sort number as an item that is still there. For example, with sorts "2" and "3" left, the new item gets "3" again, so the order of expense items is ambiguous. Also, the responses to save and delete are handled the wrong way round. A successful delete closes the screen instead of removing the deleted item, and a successful save removes a parked item instead of finishing. Each item's sort should stay unique, and each response should have the right effect.

Today a new sub-fragment takes both its title suffix and its sort from mFragments.size + 1. The title is fine, because renumberFragments renumbers the headers anyway. The sort is different: it is an identity that gets sent along with the item, and it is never renumbered. After a deletion the count drops below the highest sort still in use, so the next item can collide with one that exists. I will keep the title count-based and compute the sort as one more than the highest sort among fragmentBeans. A sort that is null or not numeric counts as 0, so a bad value can't break adding. With no items the first sort is still 1. I prefer this to renumbering sorts on delete, since items that are already saved probably depend on their stored sort staying stable.

The two result callbacks are crossed. showSaveResult currently takes pendingFragment, sets pendingDelete, and removes the fragment. showDeleteResult clears pendingDelete and calls finishWithResult. That is backwards. A confirmed delete is what should remove the parked fragment, and a confirmed save is what should end the screen. I will swap the bodies. showDeleteResult will remove pendingFragment, set pendingDelete to true and null the reference. showSaveResult will clear pendingDelete and finish. Both keep ignoring a null rsp. I should also check that the presenter really routes its save and delete calls to these callbacks as their names say, and that nothing else relies on the old pendingDelete flow.

A test should add three items, delete the middle one, add another, and check that the new sort is "4" and that no sort repeats. It should also check that a successful delete response removes only the parked fragment and leaves the activity open, and that a successful save response finishes it.